The restart lambdas for the profile and product-review composables, ProductReviewSectionShortLambda among them, use meaningless names like obj, obj2, i and function1 for their constructor and invoke parameters. They also keep a leftover unboxing of the second argument that does nothing. Readers have to work out what each argument means. Rename everything to say what it holds, with no change in behaviour.

Today the constructor of ProductReviewSectionShortLambda takes mobileMyOrderModel, function1 and i and stores them in order, onClick and changed. Its invoke casts obj to Composer into a local and calls intValue on obj2 without using the result. It then forces bit 0 through updateChangedFlags(this.changed | 1) and calls ProductReviewItem. The unboxing has no use beyond that. If obj2 were not an Integer, it would throw a ClassCastException before ProductReviewItem is called. Dropping it only changes behaviour in that case, which a normal Compose restart probably never hits.

I will name the constructor parameters after the fields and name invoke's parameters composer and changed. The Composer cast moves inline into the call. The local mobileMyOrderModel stays, and the local function1 becomes onClick. The flag arithmetic and the order of arguments stay the same. The same rename runs through the sibling lambdas, ProductReviewSectionLambda, ProfileSectionLambda, ProfileMenuLambda and the others, so they all read alike. A test should check that ProductReviewItem still receives the order, the onClick and the changed flags with bit 0 set.